The IM SDK's configuration object has no way to turn on several features that are on the way: sending chosen message types at once instead of through the upload queue, a full-text index on messages, waiting for the signal client before syncing client config, syncing config only when the server's version changes, creating conversations on the server first, and choosing which sub-businesses get user and group online status. These options should exist, stay off by default, and be readable by the rest of the SDK.

Today ImConfig only carries flags like cacheKey, enableDebug and enableTrace. It imports a Supplier from the SDK's own utils package and Azeroth from the env package. getDeviceId2 reads the device id through Azeroth.get().getCommonParams().getDeviceId(), and the common params class is gaining a getDeviceId that returns the app's start-up device id. The Supplier usages elsewhere are moving to java.util.function.Supplier, so this file has to follow or it will reference two different interfaces. Azeroth's import here changes to the azeroth package. I should still check that this is where that class actually lives. I also want to confirm that java.util.function is usable at the SDK's minimum Android level.

I am adding the new options as plain public fields, to match the existing style, rather than building a builder. The booleans default to false, so nothing changes for apps that don't set them. The type and business sets start as empty HashSets rather than null. That way callers can iterate them without null checks, and an empty set simply means nothing is quick-sent or no status is pulled. HashSet and Set are already imported. I am adding getters for the two online-status sets because readers probably expect accessor methods. These getters hand back the live set, so edits through them change the config. A test should check that every new flag is false and every set is empty on a fresh ImConfig, and that each getter returns the same instance as its field. It should also check that getDeviceId2 returns the id that Azeroth supplies.